The generated view-binding classes for the duoek library reference IDs through `R$id` and, in other modules, through raw numeric literals. These classes don't build cleanly as ordinary source and break whenever resource IDs are renumbered. They should refer to view IDs by name through the normal R class.

ScanDeviceFragment_ViewBinding imports `com.evvelor.lib.duoek.R$id` and looks up the back button with `R$id.btn_back`. That spelling is the JVM binary name of the nested class. Java source normally reaches the same constant as `R.id.btn_back` after importing `R`, so the `$` form is unusual and may not resolve as intended. Sibling bindings have a worse variant with literal integers such as 2131297283. Those silently point at the wrong view if the resource table shifts. I'll switch the import to `com.evvelor.lib.duoek.R` and use `R.id.btn_back`. The click wiring, debouncing listener and unbind stay as they are.

The same rewrite has to be applied across the other binding classes, including SettingsFragment in this library and the numeric IDs in the app-module bindings. In some classes that bind IDs from the app package, such as Er1EcgListActivity, those references are fully qualified. A check worth keeping is that the module compiles. Another is that binding the scan layout still finds btn_back and that a tap still reaches `back()`.